Attendees and Exhibitors should support categories as a normal part of the component, not only through the separate registry-built subclasses. Today the category behaviour exists only in those subclasses (QMCategorizedAttendeesComponent and, probably, its exhibitor counterpart). Any other list component that wants categories would have to copy the same helper setup and nested-list plumbing. The detail and search intent code is also written twice, once in each plain component. The goal is that setting "useCategories", "hideEmptyCategories" and "useNestedCategories" to "true" works the same way for any entity list component. Existing behaviour must stay unchanged.

QMAttendeesComponent extends QMListComponentBase and implements QMEntityDetailsProvider itself. It builds a detail intent that opens EntityDetailsActivity with a localized "activity_title" and the object's "ID". It also builds a search intent that opens UniversalSearchActivity at UNIVERSAL_SEARCH_INDEX with FLAG_ACTIVITY_NO_ANIMATION. QMExhibitorsComponent repeats the same code almost line for line. The category logic lives only in QMCategorizedAttendeesComponent. That class owns an AttendeeCategoryDAOImpl, lazily builds a QMCategorizedComponentHelper, and implements QMNestedListProvider. The exhibitor subclass probably does the same. Because the feature is tied to concrete subclasses, nothing else can reuse it.

I will pull all of this into one abstract QMCategorizedListComponentBase that extends QMListComponentBase and implements both QMEntityDetailsProvider and the nested-list provider. Its getDetailIntent keeps the current intent content. Its main view intent and main fragment go through the category helper. The helper is still built lazily, because the component id, title and fields are set only after construction. Each concrete component supplies three things: a category DAO built from the hide-empty and nested flags, its entity DAO (attendeeDAO or exhibitorDAO), and its universal search index. I could instead make the helper a composed field in each component. That would bring back the duplication in every getMainViewIntent and getMainFragment override. I could also leave the categorized subclasses as the place where this lives. That keeps the feature out of reach of other components. An abstract base with small hooks keeps the per-entity code to a few lines.

QMCategorizedAttendeesComponent shrinks to a constructor-only subclass, so the registry can keep building it for "Attendees" without changes. The exhibitor counterpart needs the same treatment. The HIDE_EMPTY_CATEGORIES_FIELD and USE_NESTED_CATEGORIES_FIELD constants move to the base, so any code that refers to them through the attendee subclass needs checking. I need to confirm that the base's search intent uses getUniversalSearchIndex() and keeps the no-animation flag. I also need to check that QMListComponentBase does not already declare getSearchIntent in a conflicting way.

Edge cases. When "useCategories" is not "true", or no categories exist, the helper must pass the plain main intent and fragment through unchanged. createCategoryDAO must not be called before the component's fields are populated, and the lazy getter ensures that.

Tests should check the following. A detail intent carries the object's ID and omits it for a null object. The search intent holds index 3 for attendees and 4 for exhibitors, with no animation. The main view is unchanged when categories are off and goes through the category list when they are on.